The PID measurement request chain in TableChartFragment uses safe-call operators on every step. The call it hangs off appears to return a non-null stream now, so these `?.` calls are redundant and probably draw compiler warnings. The chain should read as a plain non-null chain, with no change in behaviour.

The fragment calls a request with `pid.pid ?: 0` and a `PidMeasurementRequest(vehicleId, periodDuration)`, then chains `observeOn` on the main thread, empty `doOnSubscribe` and `doAfterTerminate` blocks, `subscribeWithErrorPars` with success and error handlers, and finally `autoDispose`, all through `?.`. The return type of that request is probably declared non-null now, which would make each `?.` needless and flagged by Kotlin. I still need to confirm that declaration before I rely on it. I'll switch every link to a plain `.` call, including the `.autoDispose()` after the closing parenthesis.

I'm not wrapping this in a null check or `let`, because a non-null receiver needs neither. If the request could really return null, `?.` would have to stay, which is why that declaration check matters. Scheduling, the Timber logging and the LiveData flow stay the same. A test should pin down that a success still reaches the observer and an error still logs through Timber.